The static entry points on the ad views are named with single letters (FiveAdW320H180.a, FiveAdBounce.a, FiveAdInFeed.a/b). Overloads share these names, so call sites in the load listeners read poorly and are easy to confuse. They should have descriptive names that say what each one does.

Today AdLoadListener.onAdLoaded takes an ActiveCreative parameter called adCache and hands it, along with its stored FiveAdW320H180, to the static FiveAdW320H180.a. That method just calls show with the ad's controller, the creative, the ad's width and 0. FiveAdInFeed overloads a for both a view getter and the display call, and has b for the controller. So "a" can mean two unrelated things, and the javadoc here repeats the opaque name. I'm giving each one an intent-revealing name: showAd for the display path, and getViewOf and getControllerOf for the FiveAdInFeed accessors. I'm keeping them static rather than switching to instance methods, because that keeps the refactor to a pure rename and leaves behaviour unchanged.

In this listener I'm also renaming adCache to creative to match the type and the sibling listeners, and updating the javadoc. Every caller of the old names has to move in the same change: BounceAdListener and InFeedAdAdapter, plus any other users of the FiveAdInFeed accessors, which still need a look. Compilation is the main check. A test could confirm that onAdLoaded still reaches show with the ad's width.